The login flow opened from the main screen's drawer has no end-to-end coverage. Nothing checks that "Log in" opens the in-app web login page, or that a wrong password leaves the stored account alone. Nothing checks that a correct login stores the new user id and API key, closes the page and relaunches the main screen. The TV variant, which uses its own web-view activity, is untested too. I want tests that pin down this whole round trip on phone and on TV, because it is the only way users sign in.

The existing LoginTest covers logging in from the main screen and the case where the server stops accepting stored credentials, which clears USER_ID and API_KEY. The drawer's "Log in" entry is not covered. It starts a web-view activity that hosts a fragment. The fragment loads the server's login form, and the web client intercepts the redirect carrying the credentials. From what I can see in GarvonoWebClient, when parsing the redirect URI fails it toasts, launches MainActivity through IntentFactory.launch and finishes the activity. The success branch probably stores the credentials through the LoginViewModel and also relaunches.

For the phone test I add a second user to the fake ApiServer (id 8, key "k8key", "Second Listener") and give it a password with setPassword. I log in as the default user, click "Log in" inside ModalDrawerSheet, and assert that the next started activity is WebViewActivity. Then I build that activity with the captured intent. The WebViewFragment comes out of the AndroidFragment node's "fragment" prop, and its web view is binding.tertiary cast to PageView, which lets me wait for "<form" and fill and submit the fields. The TopAppBar title should read "Log in". That title is probably fed by the client's onPageStarted and page-title callbacks through the fragment's subscription, a Function1 that the client now invokes directly.

The wrong-password case matters as an edge. The page should show "Wrong name or password." and USER_ID should stay 7, so a failed attempt neither logs out nor switches accounts. After the correct password I wait for activity.isFinishing. Then I assert the stored id is 8 and the key is "k8key", and that MainActivity was started next. To prove the new key is actually used, I call getInfo(1) through stationRepository's garvonoService and expect the user name "Second Listener". Checking preferences alone would miss a repository that keeps the old cached key.

For TV I use the "television" qualifier through @Config. The drawer should start TvWebViewActivity instead. There the page is a plain view, R.id.web_view, not a Compose-hosted fragment, so I look it up with findViewById. Logging in again as "Listener" with "harbor" should finish the activity and relaunch MainActivity with USER_ID still 7. This pins the TV result path, which collects the view model's storeResult flow in the fragment under "Store User Credentials in TV".

For this to compile, the fragment must expose binding, so I can reach the PageView, and the test needs setPassword from the server package. ComposeHost needs an idleHook that idles the main looper during settle, so the web callbacks land before I assert. I also want waitFor with generous bounds, because page loads and submits are asynchronous. Each wait for isFinishing is followed by a hard assert, so a timeout there fails clearly instead of passing silently.